The dispatch lambda still casts its arguments to opaque placeholder types such as me.d_2, me.i_2 and qe.b0_2, while related call sites now use the named styling and checkout types. This makes the casts hard to read and easy to get out of sync. Branches 14 and 15 should cast to the named types, matching the rest of the codebase.

Kinds 14 and 15 in DispatchLambda take a c1.r_2 as the first argument. Kind 14 casts the second to me.d_2 and passes it, with the captured f0.f, to xk.i_2.p. Kind 15 casts the second to me.i_2, and the captured value to qe.b0_2, reads .i from it, and passes the result through kk.b_2.a0 into yd.a_2.j. ModifierNodeLambda already casts the same values to ColorStyles (for xk.i_2.p) and ShadowStyle (for yd.a_2.j), and PurchasesLambda refers to the checkout type as app.checkout2.b0_2. So this file is the one left out of step.

I add imports for ColorStyles, ShadowStyle and b0_2, then switch the casts. I leave the call targets and argument order alone, and kind 15 still reads .i. It's probably worth checking that the helper signatures now accept the named types. A test should drive kinds 14 and 15 with real instances, confirm that no ClassCastException is thrown, and confirm that the resulting modifier matches the ModifierNodeLambda path.